RotateOp still implements the app's own ImageOperation interface and takes its Matrix from a shared DependencyFactory. Coil's image pipeline expects coil.transform.Transformation, so rotation cannot be passed to Coil alongside the other page operations. Rotation should plug into Coil the same way those operations do, and its current rotation behaviour should stay as it is.

RotateOp implements ImageOperation and overrides process(Bitmap, Size, Continuation). Its Matrix comes from FlowUtils.lazy(DependencyFactory.matrixFactory), held as a LazyValue, and Intrinsics and Continuation come from app-local packages. Sibling operations such as ScaledDrawOp and ImgFilterOp are moving to coil.transform.Transformation with transform(...), and to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. WatermarkOp makes the same switch. ScanPageInfo is gaining a toOperations() that returns ArrayList<Transformation>, so RotateOp must be a Coil Transformation too.

I change the interface, rename process to transform, and switch the imports to the kotlin and coil types. I drop DependencyFactory and pass Matrix::new straight to FlowUtils.lazy, typed as kotlin.Lazy, the same way WatermarkOp builds its Rect. I could have kept the factory, but each op owning its own constructor is simpler. The rotation body stays as it is. Tests should pin down that the cache key is unchanged, and that whole turns such as 360.5 and -720 return the input itself while 90.5 rotates. Other callers of process or ImageOperation still need a look.